The job tests in this package each carry their own private copies of the same helpers. These cover running the Robolectric main looper until something shows up, waiting for the next started activity of a given class, reading the latest toast's text, collecting the visible texts under a view, and finding a shown view by its text. JoinJobsTest, HostControlsJobsTest and CallJobsTest repeat these almost word for word, so any fix to one copy, such as to the wait loop or the toast lookup, has to be made several times. The job tests should share one copy and keep behaving exactly as they do now.

JoinJobsTest currently defines settle, which idles the main looper, and until. until keeps calling settle, asks a supplier for a value, sleeps 50 ms between tries, and throws an AssertionError reading "no " plus what it waited for once 30000 ms have passed. The class also defines started, which drains shadowOf(app).getNextStartedActivity() until it gets an intent for the wanted class, and toast, which prefers the R.id.message TextView in the latest toast's view and otherwise falls back to ShadowToast's plain text. Last, it has texts, which walks a view tree and gathers the text of every shown TextView. HostControlsJobsTest has its own texts, find and started, and its tearDown calls its own settle. CallJobsTest has its own started. These are copies of one thing, not variants.

The cause is only growth. I want one package-private final class in the jobs package with a private constructor and static methods. Each test then imports the methods it uses statically, so call sites such as settle(), until(...), started(...), toast() and texts(...) read the same as before. A shared abstract base test class is the other option the code suggests, because each test already holds app, opened and similar fields. I don't want that. These tests set up servers and controllers quite differently, and inheritance would tie them together more than a few pure helpers justify. Static helpers leave each test's lifecycle alone.

One detail moves with the code. started currently uses the test's own app field, which a static helper cannot reach. I'll read the application through RuntimeEnvironment.getApplication() instead. That should be the same application the tests hold in app, but I should confirm how each test sets app so I know the queue being drained is the same one. find exists only in HostControlsJobsTest today. It is generic enough that I'll move it into the shared class too, since other tests will likely want it. toast refers to R.id.message, so the new class needs the app's R import.

In JoinJobsTest, tearDown's step(JoinJobsTest::settle) becomes a reference to the shared settle. The imports that only served the removed methods go as well: ViewGroup, TextView, Toast, ShadowToast and Supplier. I have to check each one against what remains. JoinJobsTest keeps using Looper, View and ArrayList elsewhere, so those stay. The private shown(viewId) dialog helper is specific to this file and stays. HostControlsJobsTest still uses ViewGroup, so that import stays there. CallJobsTest drops Looper, Toast, ShadowToast and Supplier but keeps TextView.

There are edge cases to keep in mind. started still discards intents for other classes while it drains, so a test that expects two activities in a row must still ask for them in order, as it does now. The 30-second limit and the "no …" message have to stay unchanged, because failure output people already read depends on them. toast still returns null when there has been no toast, which is what lets until keep polling on it.

No new behaviour goes in, so the test is that the existing suites still pass. JoinJobsTest, HostControlsJobsTest and CallJobsTest should compile without unused or missing imports and pass as they do today. That covers the started-activity waits, the toast assertions, the participants panel check built on texts, and the tearDown that idles the looper while controllers are destroyed.